The editor state's fields for the text layout holder, the drag's starting position and the selected anchor index are being renamed, and this selection dragger still uses the old names, so it no longer builds against the state class. It should use the new names and keep its drag behaviour exactly as it is: same start position, same accumulated offset, same visibility toggle.

On drag start, the dragger marks the active handle part and gets the adjusted handle coordinates. It then reads the state's layout holder. If a layout result exists, it translates the coordinates into an inner position, stores that as the base offset and sets it as the drag position. It resets dragOffset to 0 and the anchor index to -1, then sets the holder's isVisible to true. On drag, each delta is added to dragOffset, and the new position is the base plus the total. Because of that, rounding does not build up across events. The state class now calls these fields layout, anchor and index. So layoutHolder, baseOffset and anchorIndex no longer resolve here.

The fix is a plain rename at each access. A local alias or forwarding accessor on the state would keep two names alive, so I won't add one. The null checks on the holder and on the layout result stay as they are, so a missing layout still skips the start logic. Other callers follow the same rename: the coroutine action reads editorState.layout, and the selection code moves to selection text and updateSelection. Any remaining uses of the old names still need a look. A test should check that drag start sets the drag position to the translated point, with dragOffset 0 and index -1. It should also check that two drag deltas land at anchor plus their sum.